In AutoFitHelper, getAvailableSize works out a view's available width or height in pixels, but it keeps that value in a variable named textSize. The name suggests a font size and misleads anyone reading the auto-fit logic. The variable should be renamed so it plainly says what it holds, with no change in behaviour.

getAvailableSize starts its local at -1. It then takes params.width or params.height from the layout params. If that value is zero or less, it uses givenSize when givenSize is positive. Otherwise it measures the TextView with UNSPECIFIED specs and reads the measured width or height. Finally it subtracts the horizontal or vertical padding and clamps the result at zero. At every step the local holds a dimension of the view, never a font size. In a helper that also deals with real text sizes, calling it textSize invites confusion, and a later edit could mix the two up.

I am renaming it to size. That is neutral enough to cover both the width and height branches picked by forWidth. A name like widthOrHeight is clumsier. availableSize would be wrong before padding is taken off. The method is private and the variable is local, so nothing outside it changes. The -1 start value, the <= 0 check, the padding sums and the Math.max(0, …) clamp all stay exactly as they are. Existing tests should pass unchanged, and no new test is needed.